The feed's AdSense-for-Shopping adapter builds the shared search ad controller through an unclearly named type, `blc`, instead of the SDK's own controller class. The code is hard to read and tied to an odd dependency. It should construct the controller through the AdSense SDK's public API, with the same behaviour.

In FeedAdsenseAdapter, each load replaces `sharedSearchAdControllerHolder.searchAdController` with a new `blc(...)`. The arguments are the context, the `adsenseForShoppingInFeed` string resource, `adsenseNativeStyleId`, and probably more after that. The comment says every row bound afterwards is filled from this load. `blc` is imported from the `unnamed` package, and it is unclear what it is. The holder's field is presumably typed as, or compatible with, the SDK's `SearchAdController` from `com.google.android.gms.ads.afsn`. Building that class directly makes the code readable and uses the supported API.

The fix is to import `SearchAdController`, call its constructor with the same arguments, and drop the `blc` import. I still need to check that the constructor's parameter order and types match what is passed now, and that the holder's property type accepts it. `a5d` and `hm4` remain imported from `unnamed`, so I leave them as they are. A test should confirm that after a load the holder holds a `SearchAdController` built with the shopping-in-feed ad unit string and style id, and that rows bound afterwards use that instance.